Reverse settlement double-negates amounts written back to purchase and sales orders and contracts. The params already carry signed change amounts, yet the write-back still applies a settle/unsettle direction. Unsettling should lower settled amounts by exactly the signed value, so order/contract balances stay correct.

Right now writeBackPurOrderOrContract and writeBackSalOrderOrContract pass both the params and the isSettle flag on to OrderConSettleWriteBackService. The javadoc already says the amounts in params are signed deltas. If the service also flips the direction when isSettle is false, a negative reversal amount gets turned back into an increase, or is otherwise applied twice. The fix is to have the service work only from the signed amount and stop taking the flag. I'm not negating the amounts here for the unsettle case, because the callers already sign them and that would just move the same bug.

I'm keeping the isSettle parameter on both helper methods so callers don't have to change. The doc note explains that it no longer drives the arithmetic. The service signatures change, so its other callers probably need a look as well. A test should settle a line and then reverse it, and check that the settled amount returns to where it started. Partial reversals and zero amounts should also be covered.